The server's success code is written as a bare 0 in SplashPresenter's version check and in every other presenter and the Rx result helper that tests a response code. We want one named definition of success, so readers see the meaning and any future change happens in one place.

Right now SplashPresenter's onNext returns early if the view is detached. Otherwise it compares result.getCode() against the literal 0 before reading the Version from getData(). MyRxUtils, Login, Register, Forget, ChangePassword, ChangeUserName and EditBrand presenters all repeat the same literal. The number says nothing about what it means, and if the contract with the server changes, someone has to hunt down every copy. I'm adding a shared constant, SUCCESS, in a new HttpCode class under model.http. I'm not putting it in HttpResult as an isSuccess() method because this keeps each call site's comparison readable and touches nothing in the pojo.

The constant has to stay 0 so behaviour does not change. The null-data check in SplashPresenter and the version comparison after it stay as they are. I need to grep the whole project for any remaining "getCode() == 0" so no copy is missed. There's nothing new for a test to pin down beyond confirming that code 0 still counts as success and any other code still counts as failure.